The cursor-to-model mapping methods in the forms database class are full of explicit numeric casts that do nothing. The value read from the cursor is already an int, and the setter accepts the wider type, so each cast only adds noise and triggers redundant-cast warnings in the IDE and static analysis. The same clutter appears elsewhere, in float fields initialised with casts and in an index lookup with an unneeded cast. I want these redundant casts gone so warnings drop and the mapping code is easier to read. The stored and returned values must not change.

Several mapping methods follow the same pattern: toFormTemplate, toFormTemplateAttribute, toList, toDrawingTemplate, toTextTemplate, toPoint and toKlic. Each reads the first column, and in the attribute case also the second, with cursor.getInt and then casts the result to long before passing it to an id setter such as setTemplateNumber, setAttributeNumber, setListId, setTemplateId, setPointId or setKlicNumber. Right next to these, calls like setParentId(cursor.getInt(1)) and setDrawingTemplateId(cursor.getInt(1)) pass the int with no cast at all. That inconsistency points to the casts on the id setters being leftovers, not something the code needs.

Removing a cast is only harmless if the setter's parameter is a primitive long. Then the int widens implicitly to exactly the same value. If any of these setters took a boxed Long, the bare int would not compile, because Java does not box an int into a Long. So I need to confirm each setter's signature in the model classes before I drop the cast. A compile failure would tell me at once if a setter took a boxed Long. Elsewhere, LineTemplateWrapper still calls setTemplateNumber((long) -1). I'm leaving that one alone in this pass, since it casts a literal rather than a cursor read.

I could instead switch these reads to cursor.getLong, which would arguably fit a long id better. That would be a behavioural change, though, even if a small one. This pass is meant to be purely cosmetic, so I'm keeping getInt and only removing the casts. The edits in the other files are in the same spirit. In TextShape and ShapeGroup, the angle fields become plain 0 instead of (float) 0. In LineTemplateWrapper, the stroke width becomes the literal 0.25f instead of (float) 0.25. In RotateCommand, the (Point2) cast on the index.get argument goes, since that cast only restated what the instanceof check had already established.

For verification, the main check is that the project still compiles and produces no new warnings. A round-trip test on the mapping methods would pin down that behaviour is unchanged. It would insert a row with a known id, read it back through toFormTemplate, toPoint, toKlic and the others, and assert that the id on the model equals the stored value. That is what I expect, since int-to-long widening keeps the value.